Downloaded recommended apps and zips end up in the wrong place, and some file types come out wrong. The per-item download path does not resolve to the type folder plus the product id. The zip unpack lookup never returns the directory it finds. File suffixes are read wrongly when the download URL has a query string. Downloads and unpacked content should be found reliably.

In getAppointFilePath(AppRecommend), the closing parenthesis is in the wrong place. The whole string of type, product id and file name goes into the single-argument getAppointFilePath overload, when only the type should. That overload probably maps a type to its base folder, so feeding it the full relative path yields a wrong location. I'm moving the parenthesis so the type folder is resolved first and the product id and file name are appended after it, in both the zip and non-zip branches. In getZipRealPath, when a directory path ends with "json", the code sets realPath to the parent but then returns null. Callers get nothing even though the path was found, so it should return realPath. The recursive call's result is still ignored, so deeper matches depend on the realPath field. That needs a look but is outside this fix.

getFileSuffix uses lastIndexOf(".") over the whole string, so a URL like "a.apk?v=1.2" picks up the dot inside the query. I'm limiting the search to before the last "?" if there is one, and keeping the existing fallback to 0 when no dot is found. Tests should check the composed path per type, that getZipRealPath returns a non-null path for a tree containing a "json" directory, and suffixes for URLs with and without a query that contains a dot.